The backup-and-restore row on the advanced settings page (index 3) has no click handler that opens anything, so users cannot reach the backup dialog from there. The class that should serve as that row's callback is instead a two-way holder for the CacheSettings check and the Payload change-event dispatch, whose role depends on which constructor was used. I want that row to open the backup dialog, where users can create or restore a backup, on the settings screen's dialog host. The existing behaviour of the old forms must stay available unchanged.

Today IndexedCallback implements CallableAction and ResultConsumer. It keeps an index plus two untyped fields, target and argument. The constructor decides the role: call() casts target to CacheSettings and checks the position after index, and accept() casts both fields to Payload and dispatches a ChangeEvent, failing on a null event. Using the wrong form makes the casts fail. Nothing in it relates to a settings row, so the backup row has no handler.

I am turning IndexedCallback into a ClickCallback built from an index and a SettingsScreen. In onLongClick it gets BackupController from Koin's root scope, then asks the screen's generalPrefs, cast to SurveyStepTwentyFive, to run a BackupDialogAction(backup, 0) through its breakerHost via runOnCodeExecution. It returns false. I could have added a third constructor to the existing class, but that would stack a third meaning onto the untyped fields and a third set of casts. No caller seems to construct the old forms, though I should confirm that across the project. So I am moving them word for word into a separate IndexedCallbackOrphans class and leaving them there for now.

The generalPrefs cast assumes the screen always holds that concrete type. That still needs a look at every place the screen is set up. The index field is stored but not read by onLongClick. A test should check that a long click on the row resolves the controller from the root scope, posts exactly one dialog action with argument 0 to the host, and returns false. It should also check that the moved class still checks index + 1 and still rejects a null event.